The video player screen looks up its layout and views through the separate `app.res` holders (`RId`, `RLayout`) instead of the app's own generated resource class. The player listeners and the music screen do the same. This means keeping a second copy of resource references in step with the real layouts by hand, and any drift breaks the player at runtime or at build time. I want the video screen and its related player code to reference resources straight from the student app's `R`. Behaviour should stay exactly the same: same layout, same views, same listeners.

Right now `VideoActivity` gets every resource from `app.res`. The layout is `RLayout.activity_video_play`. The views are `RId.superView`, `RId.tvBack` and `RId.llReplay`. These are used in `playUrl`, `onCreate`, `onBackPressed`, `onConfigurationChanged`, `onPause`, `onStart`, `onDestroy` and the nested `ClickListener`, which hides the replay bar when index 1 is tapped. Nothing about the screen's logic depends on the wrapper. It is only an indirection in front of the ids the build already generates.

The problem is that indirection itself. Two places claim to describe the same resources, and only the generated `R` is guaranteed to match what is actually in the layouts. The app's package is `com.talmedor.app.student`, so importing that `R` gives the real `R.layout.activity_video_play`, `R.id.superView`, `R.id.tvBack` and `R.id.llReplay` directly. I swap the two `app.res` imports for that single import and change each reference from the `RId.x` / `RLayout.x` form to `R.id.x` / `R.layout.x`. Every call site stays where it is and the arguments are otherwise identical.

I could tidy more while I'm here. The activity calls `findViewById` on `superView` over and over, and `onCreate` casts through `View` to `SuperPlayer`. Caching the player in a field, or moving to view binding, would be nicer. I'm deliberately not doing that. It would change when lookups happen relative to `setContentView`, for example in `onDestroy`, where the player is grabbed before releasing its `videoView` on a background thread. It would also mix a behavioural refactor into what should be a mechanical resource switch. Keeping the call shapes as they are makes this easy to review and leaves the lifecycle ordering untouched.

The same switch has to happen everywhere `app.res` is used for this feature, or the build ends up half on one scheme. `VideoCompleteListener` shows `llReplay`. `VideoPreparedListener` seeks `superView` to 0 and makes it visible. `VideoProgressListener` reads `superView.duration`. All three import `RId` and need the same import change. `MusicActivity` uses `RId`, `RLayout` and also `DrawableIds` for the play/pause icons, and `MusicPreparedListener` uses `RId`, so those move to `R.id`, `R.layout` and `R.drawable` too. Other code probably still imports `app.res`, so I should search the project for remaining uses before anyone considers dropping that package.

The edge cases are about names. Every id I reference must exist under exactly that name in the generated `R`, including the oddly spelled ones elsewhere such as `sb_progres`; the compiler will catch any mismatch. The `R` must also be the application module's `R` and not a library's, since a library `R` might lack these layouts. The nested `ClickListener` calls `activity.findViewById`, and it resolves `R` through the file's import just like the rest of the file, so it needs nothing extra.

For testing, the compile is the first check that every reference resolves. Beyond that, launching `VideoActivity` with a valid url should inflate `activity_video_play`. The title should show in `tvBack`, and the player should be sized to 16:9 of the screen width. When playback completes, `llReplay` should appear, and tapping it should hide it again and replay. Back should go through `handleBack` first. Pause and resume across `onPause`/`onStart` should behave as before. A similar smoke check on the music screen covers the drawable swap for the play/pause icon.